The profile fields in the session store have names that don't match what they hold. The login flow writes the auth token into something called a FCM token. It writes the user's name into a rating status, the gender into an active ride ID, and the profile picture through a ride-status setter. Anyone reading login or splash code is misled about what is cached. The names should match the data they carry, with behaviour unchanged.

Right now `SessionStore` keeps several public fields and accessors whose names describe ride or messaging state, but the data in them is profile and auth data. `getFcmToken` reads `AppUtils.authKey`. `getRideStatus` and `setRideStatus` read and write `userProfilePicKey`. `getRatingStatus` reads `userNameKey`, and `getActiveRideId` reads `userGenderKey`. In `LoginTask`, the built auth token string goes into `fcmToken`, the user name into `ratingStatus`, and the gender into `activeRideId`. The picture goes through `setRideStatus`. The storage keys are already right, so only the names are wrong. I'll rename the four fields to `authToken`, `profilePicture`, `userName` and `gender`, and the matching getters and setter to match.

I'm keeping the preference keys and the bodies exactly as they are. `setProfilePicture` still applies `nullToEmpty` only to the field and stores the raw string, as its comment says. One oddity stays put: login writes with `authTokenKey` and `genderKey`, while the getters read `authKey` and `userGenderKey`. I haven't confirmed these resolve to the same strings, so that needs a separate look and shouldn't ride along with a rename. `SplashLoginTask` also calls the picture setter, and other callers probably exist, so I'll search the project for every old name. A test should set each value, call the renamed getter, and check it returns what was stored in preferences under the same key as before.